The notification settings screen cannot be built right now. Its view model needs something to read a single notification setting and something to update it, but the dependency module never registers either of them, so creating NotificationSettingsViewModel fails. Both should be provided so the screen opens.

Branch 5 of DiModuleLambda registers NotificationSettingsViewModel through ProviderLambdas(13), together with a NavigateAction. The view model probably asks Koin for a setting repository and an update-notification-settings use case, and since neither is declared in this module, resolution fails when the factory runs. The classes come from app.notification2 under unclear names (ScheduleUseCase and FlowBuilder), so I import them with aliases that say what they do here: SettingRepository and UpdateNotificationSettingsUseCase.

The other registrations go through the shared ProviderLambdas and DefinitionLambdas dispatch tables. Adding new branch numbers to those is more work than these two cases need, so I use plain factory lambdas with get(). SettingRepository takes one dependency and the use case takes five. I still need to check the constructor signatures and confirm that every one of those types is already registered somewhere. A Koin checkModules test, or one that resolves NotificationSettingsViewModel, should pin this down.